BagFragment's injection module is written against short, unclear names (g.h_2, g.k_2, g.l.d_2, g.n.a and similar) rather than the Dagger API. Nobody can tell what the annotations mean, and the file does not match the modules that already use Dagger types directly. It should declare the same subcomponent and injector-factory binding for BagFragment in plain, recognisable Dagger terms so it stays readable and maintainable.

Right now BagFragmentModule uses names whose meaning I can only infer from how they are used. h_2 takes a subcomponents argument, so it acts as the module annotation. k_2 marks the subcomponent interface, and k_2.b marks its nested Builder. g.l.d_2 is the injector type that the subcomponent extends, and g.l.d_2.b is its factory. The three annotations on the abstract bind method fill the binds, class-key and into-map roles. Why these names exist is unclear, but the behaviour is plain: one subcomponent scoped with ServiceScope, and its factory contributed to the map under BagFragment.class. I'm switching each one to its Dagger counterpart: Module, Subcomponent, Subcomponent.Factory, AndroidInjector and AndroidInjector.Factory, plus dagger.Binds, ClassKey and IntoMap.

I'm keeping the nested interface named Builder even though it is now a Subcomponent.Factory. The bind method's parameter refers to BagFragmentSubcomponent.Builder, and a rename would spread further. The ServiceScope comment that ties this module to bindBagFragment in BagFragmentBindingModule stays true. CategorySubcomponentModule and BagItemFragmentModule use the same forms, so I'm converting them the same way. Any other file still importing the g.* names probably needs a check. For tests, I want the graph to compile, and I want injecting BagFragment to resolve its factory by the BagFragment.class key.